In developer mode, the "Check Tempo Access" row does not work today. Triggering it fails instead of asking the server. It should query the settings config endpoint with no app version, then show on the entry whether the server answered, so developers can check access from inside the app.

Right now, ActionHandler throws IllegalStateException for kinds 1, 3 and 6, so "Check Tempo Access" cannot reach the server. ViennaApi already has getSettingsConfig, which hits v3/settings/config with the app-name and content-type headers, but it takes the version header as a real value. The debug check needs that same request with no version. I'm adding a sibling method on the interface, newCall, with identical annotations and a version parameter. The handler calls it with null, and Retrofit should then probably drop the header. That keeps getSettingsConfig untouched for its existing callers.

On the handler side, kind 1 marks the entry as loading and enqueues through ContextualDelegate. It passes a callback that posts 1 on a response and -1 on an error. A test should use a stub server to pin down both outcomes and check that the request carries no X-Beats-Application-Version.